The service view model no longer compiles against the helpers it calls, and it needs to catch up. The API tracking call now names its failure arguments errorMsg and errorCode, not msg and code. ServiceUtils now hands out its service data map through a getter on a non-null instance. DeviceService's map now accepts the device-to-status map without a cast. The same cleanup also asks that the full list of cloud services be exposed as a read-only property instead of a getter function. The result should behave exactly as it does today, and the module should build again.

Today ServiceViewModel reports cloud failures by passing msg and code as named arguments to the tracking call. It does this in three places: the purchase-related failure near the top, the ultimate-trial-history failure, and the activated-premium-for-free failure. The tracking call's parameters are now errorMsg and errorCode, so all three need the new names. The values stay the same: the message string and the code turned into a string. The purchase case still passes deviceId, productId and purchaseToken. Because these are named arguments, a missed rename is a compile error rather than a silent change, which is reassuring.

In the device service write, deviceServiceMap is cast to Map<String?, MemberStatus?> before being assigned to DeviceService.map. That cast now does nothing, so I drop it and assign directly. The isNotEmpty guard and the write to CBSharedPreference stay the same. In isAlreadySubscribed, the code reaches ServiceUtils through a safe call and reads a property. getInstance() no longer returns a nullable, and the map comes from getServiceDataMap(). I keep the serviceDataMap?.let block around the loop, since the map itself may probably still be null, and I should check that before simplifying further. getAllCuboServices() becomes a val with a getter that still returns serviceDao.allServiceItems, which reads more naturally from Kotlin. Every caller of the old function has to switch to the property, and I still need to search the project for them.

None of this should change behaviour, so a test should pin down that nothing has moved. The failure paths should still emit the same event, with the same message and code, under the new argument names. isAlreadySubscribed should still return false when the service data map is empty or absent. The all-services LiveData should still mirror the DAO. Apart from that, a clean build of the module is the real check.